The countdown on the mobile payment confirmation screen no longer works with its activity. The timer asks for a time formatter and a context that the activity does not provide. The timer should keep showing the remaining time while it runs, then show zero and turn red when it ends.

The timer's onTick and onFinish call activity.getFormattedTime, but PaymentMobileConfirmActivity formats time with formatTime, which is private. That method already turns 125000 ms into "02:05", and the screen uses it to show "00:00" before the timer starts. I want the timer to use that same formatting rather than keep its own copy. So I make formatTime package-private and call it from both onTick and onFinish. The red background in onFinish reads activity.context, which the activity does not appear to expose. I switch to activity.activity, which is probably a reference kept on BaseActivity; I still need to check that it is a usable Context at that point.

The rest of the timer stays as it is. A check still runs when the whole seconds left are a multiple of 5. onFinish still forces the display to zero, because the last tick may have shown a later value, and it still cancels the timer before the dialog opens. A test should check three things: a tick shows the mm:ss text from formatTime, onFinish shows "00:00" with the red circle background, and cancelTimer runs before the dialog.